The PDF view component's error callback is stored in a local named `pdfError`. That name reads like an error value, not a listener, and it does not match the sibling callbacks `loadCompleteListener` and `pageChangeListener`. Please rename it so the listener names read consistently across all three load paths. Behaviour must not change: errors are still logged and `OnPdfLoadError` is still emitted with the message.

Today the component builds three listeners before configuring `PDFView`. Two of them follow the `...Listener` pattern: `loadCompleteListener` and `pageChangeListener`. The third is an `OnErrorListener` called `pdfError`. Its lambda logs "PDFView onError:" with the message, or "unknown error" if there is none, and emits `OnPdfLoadError`. The odd name makes it look like a throwable rather than a callback. I'll rename it to `errorListener` so it matches the others. I'm choosing a plain local rename over pulling the listeners into properties or a helper. Nothing else in the code needs them outside this scope, and a larger restructure would risk changing behaviour for no gain.

The variable is passed to `onError` in three builder chains: the branch that loads when the file exists, the branch commented as still passing a missing file to `fromFile`, and the outer else branch. All three references must be updated together, or the code won't compile. The listener body stays exactly the same. A quick check is that each path still emits `OnPdfLoadError` with `message` when a load fails.